The composable pieces on the device restore screen (the header row, the module title text, the footer text, the search icon and the empty slot filler) are held as numbered values like lambda_1 through lambda_5. Nobody can tell at a call site which is which without opening the definitions. Each should carry a name that says what it renders, with no change to what appears on screen.

The object with the unclear backtick name holds five composable values. Three take a LazyItemScope receiver so they can go straight into a lazy list as item content: one draws Header(), one draws a Text with download_restore_device_module_text1, and one draws the footer Text with download_restore_device_footer_text1, padded 16.dp at start and end only. The other two are plain composables: a Search icon with a null contentDescription tinted from onSurface, and an empty body used to fill a required slot. The KDoc explains the last three, but the numbered names carry no meaning, so readers have to lean on comments and line order.

I am only renaming: headerItem, moduleTitleItem, footerItem, searchIcon and emptyContent. Bodies, types, receivers and visibility all stay the same, and so do the comments because they still describe the same content. I am not folding these into the screen or turning them into functions, because the stable single instances and the LazyItemScope receivers are why they live here at all. Every reference to the old names has to be updated. I need to search the project for them, and they are probably few and close by. A compile check catches any missed reference, and an existing screenshot or UI test of the screen should render exactly as it did before.